The HTTP callbacks in the comment-submission screen, and in the other screens that make network calls, still use placeholder parameter names like arg0 and arg1. This makes the response and error handling harder to read and maintain. The callbacks should use descriptive parameter names. Behaviour should not change.

In the comment-submit request, the anonymous RequestCallBack<String> declares onFailure(HttpException arg0, String info) and onSuccess(ResponseInfo<String> arg0). The success path dismisses loadingDialog, parses arg0.result with Gson into ResponseCommentComit, then switches on the parsed ret. Nothing is broken. The name arg0 just tells a reader nothing about what it holds, and the same placeholder names show up in the other activities and adapters that use this library. I'll rename the ResponseInfo to responseInfo and the HttpException to error, and keep info as the failure-message name here, since it is already descriptive.

This is purely a rename of parameters local to anonymous methods. The overrides still match RequestCallBack's signatures, so nothing outside the callbacks is affected. The one thing I have to get right is every use inside the body, which here is the fromJson(…result…) call. The other callers, such as the password-update and register activities, the comment adapters and the child-comment screen, get the same treatment so the naming stays consistent. No new test is needed beyond the build compiling. Existing behaviour around comment submission should stay the same.